The flight test for the encounter screen reads game state through field names that no longer say what the fields hold. It asks for "bombsAvailable", "hasSecondOption", "bombCount", "damage" and "mapX" when it checks the bribe offer, the fly-around offer and their prices, and which option the player has picked. The game class is getting fields named for what they mean, so this test has to follow. Otherwise it breaks, and it goes on hiding what the pirate and asteroid scenarios check.

The flight test drives the game to the encounter screen (stage 8) and reads private fields by name. It checks that the pirates' bribe is offered and what it costs. It checks that the fly-around option is offered and what fuel it burns. After LSK presses it checks which choice is selected: 0 for attack, 1 for paying off and 2 for flying around. Today it reads these through "bombsAvailable", "hasSecondOption", "bombCount", "damage" and "mapX". Those are names left over from old uses of the fields. In the game class, bombCount is becoming bribeCost, and the cargo arrays are becoming groupHitChances, groupEnemyCaps and groupTopTypes. BattleTest now uses "encounterChoice" and "hitDistance". So the string lookups here must follow, or the reflective gets will fail.

I only rename the lookups and leave the checks as they are. The pirate case still expects hitTypeMask 4, both options available, and a choice of 1 after one LSK. The fuel case still expects a flyAroundCost above 0 and a choice of 2 after two LSK presses. The asteroid-only case still expects mask 1, neither option available, and LSK leaving the choice at 0.

The other names have to agree with the game class: bribeAvailable, flyAroundAvailable, flyAroundCost and encounterChoice. I need to check in the class that each of these fields exists under exactly that name, because a mismatch only shows up when the test runs. I also need to check that nothing else still reads the old names. The queued rolls and the stage waits stay untouched. A test that passes after the rename pins down that nothing about the checked behaviour changed.